Signing in with an emailed code from CheckEmailExistActivity always waits for the SaigonTaste base data before opening the home screen, even for companies outside the SaigonTaste family. Those companies should land directly on their own main screen after login.

Once the user is stored on NailSpaApplication, the code calls SaigonTasteBaseData.request. The callback forwards the incoming extras, or a new Bundle when there are none, with the data added under "saigontaste_data". That home only makes sense for the saigontaste, 123pickup, 123pickup2 and mitsubishinmt app ids. Any other company is sent through a data fetch and a home that are not its own. My fix is to read APIs.getApplicationId and, if the id is not one of those four, call Utils.moveToMainActivity with the intent's extras and return before the request. I'm branching only on this final step, not on the whole login flow, because user storage and the earlier steps are shared by every app.

LoginByPhoneActivity.finishLogin needs the same branch, after its suggest_change_password check, so that password login behaves the same way. The four-id check is repeated in both places. Pulling it into a helper is possible, but I'll keep the change small. Tests should sign in a non-family app id such as "SampleClub", both by password and by a mailed OTP. Each should assert that Main2Activity opens and shows the signed-in user's name. The existing saigontaste tests should keep passing on the family path.